When a GIF is encoded from an ARGB image, transparent and opaque pixels can get mixed up. If an opaque pixel has the same RGB as a transparent one, it can be saved as transparent, or the other way round. A later new colour can also turn transparent. Every transparent pixel should come out transparent, and every opaque colour should keep its own colour.

Today, at the first pixel with alpha below 0x80, I set transparentIndex to colorCount but reserve nothing there. The pixel then goes on to the RGB lookup. If an opaque pixel with the same RGB came earlier, the lookup returns that opaque entry, so the transparent pixel decodes as opaque. The next new colour then lands in slot transparentIndex and decodes as transparent. If the RGB is new, it goes into colorMap, and any later opaque pixel with that RGB shares the transparent slot. Later transparent pixels whose ARGB equals the stored one also fall through to the lookup.

The fix is to give the transparent entry its own palette slot right away. I store the pixel there and keep it out of colorMap. Every transparent pixel then maps straight to transparentIndex and skips the lookup, so only opaque colours are looked up by RGB. I could instead just keep stripping alpha in the lookup, but then colours would still share slots, which is the bug itself. Taking the slot needs the same 256-colour check that throws IOException.

The test should place an opaque black pixel before a transparent black one, and a new blue pixel after it. It should then check that the black and blue come back opaque, and that the transparent pixel comes back with alpha 0.